The generated adapters cast every result of Adapters.IntAdapter.fromJson and Adapters.StringAdapter.fromJson to Integer or String, even though the built-in scalar adapters already return those types. We want those casts gone so the adapter code is easier to read and review, with parsing behaviour unchanged.

In SignLoanAgreementResultAdapter, the values for messageNumber, nextRetrySeconds and verificationId are each read through an explicit (Integer) or (String) cast on the fromJson call. The same pattern repeats in the other adapters: PhoneVerificationResultAdapter, the MoneyAdapter variants, RouteAdapter, FareAdapter, AutoplayPropertiesAdapter and others. The built-in scalar adapters are probably already typed to return Integer or String, so these casts add noise and hide where a cast is actually needed. I am dropping them in every adapter together so the code stays uniform.

The runtime behaviour should not change. The targets stay nullable locals, and the null checks after the loop still report missing fields in the same order. Some casts have to stay. One example is the (Price2) cast on the raw ObjectAdapter result in FareAdapter, whose return type probably is not specific. Each target variable still needs a check that its type matches what the scalar adapter returns. The main test is that everything compiles. The existing parsing tests should then confirm that present, missing and unknown fields behave as before.